The limits on the consult question's title (30 characters) and content (500 characters) can be bypassed by pasting. Pasting text at the start of a field leaves it over the limit with no warning toast. Pasted text should be cut to the limit, the same way typed text is.

Typing past the limit works today because the text watchers probably test `start > before` in `onTextChanged`. When text is added at the end of a non-empty field, `start` is large and `before` is 0, so the test passes. A paste at position 0 has `start` 0 and `before` 0, so the test fails and the long text stays. The real signal is that the edit added more characters than it replaced, which is `count > before`. I'd use that rather than drop the guard altogether, so deletions and shrinking replacements never trigger truncation. The `setText` re-entry still stops, because the length is then exactly at the limit. The consult screen's watchers probably need this fix. The votes, notices, submissions and client-release screens use the same pattern and need it too.

Each test should clear the field and paste at the field's start through the real paste menu item, using a shared helper in `AppTest` that sets the clipboard. For the title, a 31-character paste should leave 30. For the content, a 501-character paste should leave 500 and show the 500-character toast.